The photo preview screen in the open-account selfie flow looks up its toolbar title and navigation destinations through the indirection holders ResourceIds2 and ResourceIds4. It should reference the app's own generated resources directly, as the neighbouring open-account and sign-up screens are doing. The indirection hides which string or destination is used and adds an extra layer to maintain. The screen's behaviour must not change.

Today OpenAccountPickPhotoPreviewFragment sets its toolbar title from ResourceIds4.resourceIdON. It sends the user to ResourceIds2.resEf in two places, onContentReady and navigateToHome. The "previous screen" jump goes to ResourceIds2.resFf, inside a try/catch that only prints the stack trace. Other fragments in this feature are dropping the same holders in favour of R.string, R.id and R.drawable, so this one should follow.

I will import digital.neobank.R and swap each reference for its matching entry: R.string.resourceIdON, R.id.resEf and R.id.resFf. The names stay the same, so I am only changing where the lookup goes. I must confirm that those names exist under R.string and R.id with exactly these spellings. I also need to confirm they point to the same string and the same nav destinations the holders pointed to. Otherwise navigateById would fail at runtime, or in navigateToPreviousScreen it would fail quietly inside the catch.

After the swap, ResourceIds2 and ResourceIds4 are no longer used here, so their imports can go. ResourceIds is still imported, and I should check whether anything else in the file uses it before deciding to keep or remove it. A navigation test should check three things: that confirming or finishing content lands on the same destination as before, that the back-style navigation reaches the earlier screen, and that the toolbar title text is unchanged.